The barcode result screen no longer matches the current APIs of the shared compose components it uses: the brand-aware alert dialog, the top app bar and the food item list. The screen has to be brought back in line with them so it builds again and behaves as before. The no-internet and no-result dialogs must keep their titles, messages, labels and confirm/dismiss behaviour. The back arrow must still go back, and tapping a food card must still open its detail. The no-internet dialog's cancelable flag should also stop depending on argument order.

Today the screen calls BrandAwareAlertDialog with confirmButtonCallback, content, confirmButtonTextResId, neutralButtonTextResId and dismissCallback. VgTopAppBar gets showNavIcon1 plus onNavIcon1Click, and FoodItemList gets loader and onClick. Other call sites of these components are moving to the new parameter names. For the dialog those are onRightButtonClicked, dialogMainComponent, onDismissRequest, and confirmLabelResId and dismissLabelResId for the labels. The top bar takes a single onBackNavigationButtonClicked, and the list takes imageLoader and onCardClicked. This screen has to follow or it won't compile.

The no-internet dialog is the delicate case. It passes `true` positionally between the named content and dismiss arguments, and a comment warns that a reordered signature would bind it elsewhere. I'd rather not go on relying on position, so I'll name it isCancelable and drop the warning comment. The behaviour must stay as it is. Confirming only finishes the activity and skips the diary navigation in onBackPressed, while dismissing goes through onBackPressed. For the no-result dialog, confirm still calls viewModel.onDoneClicked and the cancel label moves to dismissLabelResId. The profile name dialog passes onDismissButtonClicked separately, and this dialog won't. So I still need to check what tapping the cancel button does when only onDismissRequest is given. I expect it falls back to the dismiss request, but that needs a look. For the top bar, I'm assuming that passing the back callback is what makes the nav icon show, now that there is no separate show flag.

Tests should pin down four things. In the no-internet dialog, confirm finishes the activity without calling onBackPressed, and dismiss calls onBackPressed. In the no-result dialog, confirm calls onDoneClicked and cancel leads to onBackPressed. The top bar's back button should invoke onBackPressed, and a card click should call openFoodDetail with that item.